After calling reset() on CircleProgressButton, the button does not reliably go back to its idle look. A progress animation can keep running, the ring can stay at the wrong stroke width, and listeners from cancelled animators can still fire and overwrite state. Reset should return the button cleanly to idle.

Right now reset() sets mState to IDLE, sets mEndAngle to 360f and invalidates, but it leaves mProgressAnimator running. Its update callback can then move mEndAngle away from the full ring. The ring paint also keeps whatever stroke width the last state set. I'll cancel the progress animator inside reset() and put mRingPaint's stroke width back to mIdleRingWidth. Elsewhere, the state-change animator and the progress animator are cancelled before new ones replace them. ValueAnimator.cancel() calls onAnimationCancel and onAnimationEnd on attached listeners. Any end-of-animation logic in those listeners, such as a state transition or a paint write, probably still runs against a button that has moved on. Removing all listeners before cancel stops those callbacks.

I could instead guard each listener with a flag, but removeAllListeners is simpler and fits the existing cancel sites. One thing to check: removeAllListeners drops the AnimatorListener callbacks but not update listeners. Those are cleared by removeAllUpdateListeners, so update listeners may still need review. In reset(), cancel runs without removing listeners first, so an end listener on the progress animator could still fire. That needs a look. Tests should check that after reset() mid-progress, mEndAngle stays at 360f and the stroke width equals mIdleRingWidth. They should also check that a superseded animator's end callback never changes mState.